Scheduler requests sent to a group never report back. When I call setScheduleRegister through ControlGroup, the nodes subscribed to the group receive the request and answer, but the SchedulerGroupHandler's success is never called, so the app cannot tell which elements actually took the schedule. Unicast scheduler calls through ControlElement work fine. The group handler should receive one success per answering element, naming that element and the group, and it should keep receiving later answers from those elements for as long as the request stays registered. A test covering the group path end to end is needed.

In SchedulerAdapter, processResponseForMulticast builds a MulticastKey from the response's element index, source address and app index, and looks that key up in multicastCallbacks. A group request, however, is registered under the group address. The response comes from an element's own unicast address, so the key built from the response can never equal the stored one. The lookup returns null and the group callbacks are silently skipped. That is why the group handler stays quiet while the unicast path works.

The adapter already has findMulticastValue. It checks a registered request against a response by element index, by server address or membership in the request's source addresses, and by app key index. That is the matching that group delivery needs, because the request's source addresses are the elements expected to answer. So instead of a keyed lookup, I walk every MulticastValue in multicastCallbacks and deliver to each UnicastValue that findMulticastValue accepts. I could instead register each group request under every member element's address. That would mean several keys per request and more complicated cancellation. The list scan reuses logic that exists already, and the number of live group requests should be small.

While reading findMulticastValue I see that it compares getElemIndex() and getAppKeyIndex() with ==. Those getters probably return boxed values. If so, == compares references, which can be false for equal numbers outside the small-value cache, and it breaks when one side is null. I switch both comparisons to Objects.equals, which needs the java.util.Objects import if it is not there already. The address comparison stays as it is.

On edge cases: callbacks stay registered after delivery, so every later response from a matching element reaches them again, and the comment should say this. If two live group requests share an element in their source addresses, with the same element and app index, both get the response. I think that is correct, since each request expects that element's answer. I also want to check whether a client callback can cancel or register a request while I am iterating multicastCallbacks.values(). That would risk a concurrent modification, so it probably deserves a look at how cancel touches the map.

The test goes in ControlElementTest, and its header comment gets a line about the group case. The test reads the node's composition through ConfigurationControl. For each element it subscribes the first SIG model to fx.group through SubscriptionControl, awaiting each step with MeshTestKit's Outcome. It then calls ControlGroup.setScheduleRegister with action(4) and a SchedulerGroupHandler that adds the reporting element to a set. It waits until two elements have answered, which assumes the fixture node has two elements, and then cancels the task because the registration persists. Finally it asserts that the set equals the node's elements.

That assertion pins down two things: every subscribed element's answer reaches the group handler, and each answer is attributed to the correct element rather than to the group address. Collecting into a set also tolerates any repeated delivery that comes from the callbacks staying registered.